In LoginActivity, the dialog id for the login progress dialog is named MYID. The name says nothing about which dialog it refers to, so the places that show, dismiss and create that dialog are hard to follow. Please give it a name that says it identifies the progress dialog. Behaviour must not change: same id value, and the same dialog shown and dismissed at the same moments.

The activity keeps a private static int MYID with value 123. It is passed to showDialog when a login starts. It is passed to dismissDialog in getFailureResult. It is also matched in the switch of the dialog-creation callback, where the case builds mprogressdialog, a ProgressDialog whose message comes from R.string.loadingMessage. The name is the only problem: a reader of getFailureResult or the switch has to go back to the case body to learn that MYID means the progress dialog. I'll rename it PROGRESS_DIALOG_ID and keep the value 123, so the managed-dialog bookkeeping Android does by id is unaffected.

The rename has to reach every use in this file: the showDialog call inside the try block, the dismissDialog call, and the case label. Because the constant is private, nothing outside the class can refer to it. I'll still check for other showDialog or dismissDialog calls that use the literal 123, and for a dismissal on the success path that I might miss. The other files changing alongside this one probably have their own cleanups and don't depend on this name. No new test is needed. A compile plus a manual login, success and failure, should show the progress dialog appearing and closing as before.